The live player's dependency setup reads the last played call sign and last played brand through the general app preferences helper. It should instead depend only on the playback-specific preferences interface that covers last-played channel data. That keeps the live player tied to a narrow contract that is easy to fake in tests. The default channel choice and the analytics brand must stay exactly as they are today: the same values drive which channel opens and what brand is reported.

Today `provideCallSign` takes a `PrefsHelper` and calls `getLastPlayedCallSign()`. It uses that value alongside the deeplink channel and the call-sign argument. A non-empty deeplink channel goes through `parseChannel` and wins over the argument. Authentication comes from `AppComponent.getInstance()?.getAuthManager()?.isMvpdSelected()` and falls back to false when the component or manager is missing. `provideLivePlayerData` also takes `PrefsHelper` and copies `getLastPlayedBrand()` into `livePlayerData.lastPlayedBrand`. The module only needs those two reads, so the broad helper is more than it should depend on.

I'll switch both parameters to `PlaybackPrefsApi`. The import changes, and the calls become `getLastPlayedChannel()` and `getLastPlayedChannelAnalyticBrand()`. I'm keeping the parameter name `prefsHelper` so the rest of the bodies stay as they are. I need to confirm that `PlaybackPrefsApi` is bound in the graph wherever this module is installed. I also need to confirm that the two new getters read the same stored keys as the old ones, since the call-sign choice and analytics depend on it.

The factory classes `LivePlayerFragmentModule_ProvideCallSignFactory` and `LivePlayerFragmentModule_ProvideLivePlayerDataFactory` also name the preferences type in their fields, constructors, `create` and static provide methods. All of those have to take `PlaybackPrefsApi` so they match the module signatures. `provideCallSign` must still never return null, because its factory throws on a null result. Tests should use a fake `PlaybackPrefsApi` to check three things. The deeplink channel still overrides the last played channel. The last played channel feeds the result when there is no deeplink. `lastPlayedBrand` matches what `getLastPlayedChannelAnalyticBrand()` returns.